The futures tests and the loan tests each have their own helper for opening the next activity the app starts. The two copies have drifted apart. The loan copy fails an empty intent with an unclear null error instead of saying what was started. The futures copy does not handle an intent that has no component. Tests in different flows should share one helper, and it should report every bad case as a clear assertion naming what was started and what was expected.

Today FuturesFlow and LoanFlow each define a static next(Class) method. Each waits through Broker.await for the application shadow to have a started activity. It then takes the intent, checks that the component's class name matches, builds the activity with Robolectric, and idles the main looper.

The two copies guard different cases. LoanFlow checks for a null component but would fail on a null intent with a NullPointerException. FuturesFlow checks for a null intent but would fail on an intent with no component. Keeping two copies is how they drifted. Screens already holds the "act on the app's screens as a user would" helpers in testsupport, so I will move one next there as a public method. It will check for a null intent, a null component and a class mismatch, so each of these failures becomes an AssertionError naming the intent and the expected type. Screens will need the Robolectric and ShadowLooper imports. Both flow classes can then drop their copies and the imports they no longer use.

This test class calls FuturesFlow.next in four places: for OpenLoginActivity and FutureOpeningActivity in progress, for EddaGetCertActivity in twidCertificate, and in the loop that takes three cert pages. All four switch to Screens.next. CalsaFenActivityTest and LoanFlow's own callers switch the same way. Behaviour on the normal path stays the same, so the existing flows act as the test. Each should still reach the expected activity.